When an owner opens the call home and taps the row of his own chat room, the room opens as if he were an ordinary guest. He sees the 上麦 apply control and cannot manage the room's requests. Entering one's own room from the list should open it as its owner.

Right now `CallRouter.enterChatRoom` passes `isRoomOwner` straight through to `openChatRoom`. Its comment will say that lists call it with false, so a row in the call home never marks the room as the user's own, even when the room belongs to him. From a list, ownership can only be learned by comparing the room's uuid with the account uuid. The user's own room appears to be keyed by his account uuid, so I check `AccountHelper.getInstance().getAccountUuid().equals(chatUuid)` and OR it with the flag passed in. I do this once in the router rather than at each list's call site, so every list gets the behaviour and callers that already pass true are unaffected. I should still check that the account uuid cannot be null at this point.

The test creates a fresh account and a room whose title is unique to that account, because the server keeps rooms from earlier runs. It taps that row in the call home and waits for the room title. Then it asserts that `imgManageUserMicrophone` is shown and `relApplyMicrophone` is not.